The maker test helpers have a duplicate ffprobe wrapper. It measures a movie's audio-stream duration, and the worker tests already offer a general probe helper that does the same job. I want one way to read audio stream durations across the test suites, and a simpler helper class.

Right now the helper class routes `durationMs` through a private `probeMs` that assembles an ffprobe argument list. There is also `audioDurationMs`, which selects the audio stream and reads `stream=duration`. Only the cover and GIF maker tests call `audioDurationMs`, to check that the finished movie's audio runs about twice the take. `AudioWorkersTest.probe` can already fetch a stream's duration, so the extra entry point duplicates it. With only one caller left, the generic `probeMs` is not worth keeping.

My plan is to drop `audioDurationMs` and `probeMs` and go back to a single inline `ProcessBuilder` in `durationMs`. It still requests `format=duration` with `csv=p=0`, so its result does not change. Both maker tests then import `AudioWorkersTest` and compare `probe(movie, "duration")` parsed and multiplied by 1000, with the same 200 ms tolerance. I still need to check that `probe` actually targets the audio stream rather than the container, or the assertion would be measuring something different.